The monster class no longer matches the sprite, config, utility and rendering APIs it is built on. Those shared classes now use a consistent set of names: the rendering interface asks for a size and a draw method, config files are opened rather than loaded, and sprites are stepped, moved, collision-tested and painted under new names. Monster still calls the old ones, so the build breaks. Monster should go back to compiling and behaving exactly as before: the same patrol and chase movement, the same level rolls, the same collision outcomes and the same on-screen culling.

Monster extends AnimSprite and implements Renderable. Right now it overrides getType and drawOnScreen from the interface. Through the inherited sprite methods it calls animate, move, collides and collidesAt. It reads its data file through ConfigFile.load, culls with UiUtil.isVisible and paints with super.draw. It also reads the player's level through world.player.role. The shared classes have moved to a single vocabulary: Renderable now declares getSize and draw(Graphics, int, int), AnimSprite steps frames with nextFrame and paints with paint, ConfigFile has open, and UiUtil has rectsOverlap. SwitchPoint and Npc are being moved to the same names, so Monster is one of several callers that need to follow.

This is a mechanical rename, and I want to keep the behaviour identical. updateAi steps the animation, and each of the four patrol directions in moveInPattern moves by plus or minus speed on one axis, so those calls become moveBy with the same arguments. In the chase phase the steering step moves by the mover's step, then uses collidesWithSprite(this), and a hit sets the skill slot, sets phase 2 and spawns effects. In the return phase the test becomes collidesWith(this, 0, 1, 1). That keeps the same three trailing arguments as before. The level lookup goes through world.player.player.getLevel(). The double "player" is unclear as a name, but it is the field that now holds the level-bearing object. The clamping against minLevel and maxLevel does not change.

I could add thin deprecated wrappers under the old names in AnimSprite and the interface instead, so Monster would not need touching. I decided against that. Renderable's method names are part of its contract. If the old names stayed alongside the new ones, a class could implement one pair and miss the other, and it would be called inconsistently. SwitchPoint and Npc are already moving to the new names, so one vocabulary is cleaner.

One point needs care. AnimSprite's frame stepper now has an optional frame delay. It returns early unless the incremented delay counter reaches frameDelay, and then it resets the counter. The field defaults to 0, so ++delayTicks < 0 is never true, and a Monster that never calls setFrameDelay still advances one frame per updateAi call, as it did before. The hit-offset and frame-left helpers in AnimSprite now add x and y instead of posX and posY. I should probably confirm those were the same coordinates before, because collision may go through them. For draw, Monster already passes x, y, getWidth() and getHeight() to the overlap test against a 320 by 240 view at the camera position. So unlike SwitchPoint, which was passing the wrong fields, only the method names change here.

Other callers still need a look. Whatever iterates Renderables and used to call drawOnScreen or getType must now call draw and getSize, and I should check what getSize is expected to return. Monster returns 0, the same value getType returned. The loader still opens "/res/emeny/<mapId>.txt" and returns null when count is 0. The path spelling is left as it is.

A test should pin down a few things. A patrolling monster moves exactly speed pixels per tick and turns when it gets more than range away from home. A chasing monster that reaches the player sets skillSlots[taskIndex] to 1 and goes to phase 2. Rolled levels stay within minLevel and maxLevel. draw paints only when the sprite rectangle overlaps the camera view. The animation frame should also advance on every updateAi call when no delay is configured.